The flow-collection helpers use different callback names at different call sites: onNext/onEnd here, onComplete elsewhere, onGetValue* in the ranking screen, and onLoading in the team screen. The team points details screen should use the single consistent set of callback names the shared helper now expects, so that it compiles and reads the same as the other view models.

In TeamPointsDetailsStateViewModel, loading the activity stats calls teamUseCase.getTeamActivityStats() and collectFlow with onStart, onNext, onError and onEnd. The other view models are being moved to one vocabulary: onStart, onSuccess, onError and onCompletion. The ranking screen's getValue/onGetValueCommand/onGetValueSuccess/onGetValueFailure/onGetValueFinally parameters become flow/onStart/onSuccess/onError/onCompletion. This screen needs the same renames, onNext to onSuccess and onEnd to onCompletion, or the named arguments will probably stop compiling. The bodies stay as they are: on success the stats are mapped, loading is cleared and the state is posted. onError and onStart are unchanged.

The stats mapper import also changes from toPresentationList to toPresentation. Stats is nullable, so the ?. call remains. I should check that the renamed mapper still returns the type that curState.stats expects. No behaviour changes, so the compiler is the main check. A view-model test could also confirm that a successful emission sets loading to false and posts the mapped stats.